The device entity classes each set their type code with a bare integer literal in their constructors: 22 for the fan, 5 for the air conditioner, 0 for the plug, and so on. Nothing names these numbers, and they can drift out of step with the rest of the protocol. They should come from one shared, named definition so the codes are readable and consistent.

Right now FanDevice calls setType(22) in both its no-argument constructor and its full constructor. The same pattern repeats across PlugDevice (0), PowerSocket (1), LEDDevice (4), AirConditionDevice (5), IRDevice (21), YSLDevice (23), AirPurifierDevice (24) and NHAirPurifierDevice (25). Each value is duplicated by hand in more than one constructor of its class. Readers can't tell what a number means, and a typo in one constructor would quietly produce a device that decodes as the wrong type. I want every class to reference a named constant in the common device package, so FanDevice uses a wifi-fan constant.

The values themselves must not change, because the type code is probably serialized on the wire. The constant has to equal 22, and the others must equal their current literals. I still need to check other places that compare or switch on these raw numbers, such as factories or parsers, and move them to the constants too. A simple test should construct each device through every constructor and assert that getType() returns the same number it returns today.